Recycler adapters and the screens that handle their clicks pass bare numbers such as 30000, 30002 and 30005 as the click tag. Readers have to guess what each number means, and a typo on one side silently breaks the click. Sender and receiver should share named tag values so the meaning is clear and both sides stay in step.

In this fragment, AttentionMineFragment's item callback switches on the tag and acts only on case 30000. For a row with a link, that case opens a web page; for a row without one, it shows a toast. AttentionMineAdapter fires that callback with a hard-coded 30000. The same literal recurs across JudgeAdapter, SelectGameAdapter, GroupTypeAdapter and EventZoneAdapter, and in their activities. Beside it sit 30005 for share and 30002 for cancelling a follow. Nothing ties the sender's number to the receiver's check except matching digits.

I'll use named constants in the framework's kit package, TagUtils, next to Kits: ITEM_CLICK, ITEM_SHARE and ITEM_ATTENTION. A per-adapter constant would keep the duplication, so I'd rather not. The values must stay 30000, 30002 and 30005 so that any caller I miss still matches. A switch case needs a compile-time constant, so ITEM_CLICK must be a static final int. Every emitter and receiver has to change together, and any remaining 30000-range literal still needs a grep. To test, check that tapping an attention row with a link opens the web page, and that a row without a link shows the toast.